The binding for the public-key input dialog still looks up its child views through the project's own helper in app.ui.binding, while the other binding classes in the app use the standard AndroidX view-binding lookup. Bring this binding in line with the others, so that there is a single lookup path with library-defined behaviour. The layout, the fields, the required-view checks and the missing-view error should all stay as they are.

Today DialogFragmentPublicKeyInputBinding finds prefix, summary, text_input and text_input_layout by calling ViewFinder.findChildView on the root. It tries them in that order, and each time it first stores the resource ID in id. If a lookup returns null, it breaks out of the missingId block, so id names the view that was not found. The new binding classes next to it, such as InfoNodeCompanyIdentifierBinding and InfoNodeProductIdentifierBinding, all call androidx.viewbinding.ViewBindings.findChildViewById. Keeping a second, home-grown lookup for one dialog is inconsistent. It also ties this class to app.ui.binding.ViewFinder for no clear gain.

I will replace each ViewFinder.findChildView call with ViewBindings.findChildViewById, and swap the import to match. The casts to MaterialTextView, TextInputEditText and TextInputLayout stay the same. So do the labelled-block structure, the lookup order and the null checks, which means the first missing view is still the one reported. I am not rewriting this into the nested-if form that InfoNodeCrplBinding uses, because that would change more than needed. The build must have the viewbinding artifact on the classpath, which probably already holds because other classes import it. Once this class stops referencing ViewFinder, I still need to check whether anything else uses it before deciding whether it can go. A test should bind a fully inflated layout and get non-null fields. It should also leave out one view, for example text_input, and check that the exception names that ID.